The P2P code truncates peer IDs in its log messages through an opaque helper, `n_2.Z0`, from the `i3` package. It is unclear what that helper does, and it adds a dependency just for logging. Peer IDs in logs should be shortened to their first 8 characters using plain, readable code, with the helper dependency dropped from these files.

In P2PManager, `reportBadSegment` and `onRouteUpdated` both log a shortened peer ID by calling `n_2.Z0(peerId, 8)`. WebRtcEngine does the same throughout its connection, offer/answer, data-channel and segment-sending logs. The name says nothing about its behaviour. From the call sites it probably returns at most the first N characters. Kotlin's `String.take(8)` expresses that directly and already returns the whole string when the ID is shorter than 8, so short or empty IDs need no extra handling. I could write a local shortening helper instead, but `take` is standard and clear enough inline.

Every call site in both files switches to `take(8)`, and the `i3.n_2` import is dropped from each. Other files may still use `n_2`, and I need to check them before deciding whether it can go entirely. The log text changes only if `Z0` truncated differently than I assume, so I'd confirm its behaviour first. Any test only needs to check the truncation of short and long IDs.